The presenters' teardown method is called onDone, which reads like a "request finished" callback rather than "the screen is going away; drop the view and cancel pending calls". Rename it to release everywhere, so callers and readers understand its teardown role, with no change in behaviour.

Today each presenter's onDone sets view to null and then cancels whichever Call fields it holds (configCall here, detailCall and favoriteCall in JobPresenter, searchCall, statusCall, and so on). The name sits beside Retrofit callbacks like onFailure and reads as one of them, when it is really the method a screen calls on teardown. I want it named for what it does. A plain rename fits better than adding release and keeping onDone as a deprecated alias, because two names for one hook would leave callers unsure which to use. Every implementation is marked @Override, so the compiler catches any I miss.

The shared declaration, probably in BasePresenter or a common listener interface, still needs a look and must be renamed too. So must every caller, probably in the screens' teardown code. I also need to update the comments and javadoc that mention onDone, such as "Each call replaces configCall, so onDone can cancel only the latest settings request", so they say release. The body stays exactly as it is: view is still cleared before the calls are cancelled. A test should pin down that after release a late success or failure callback never reaches the view. It should also check that the latest held Call is cancelled.